Several small helpers in JPLTools, such as getCrlState and getOcspState, assign a value to a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly, with behaviour unchanged, to cut noise and match cleanups elsewhere.

Today getCrlState pulls the "crl" args out of the signature or timestamp results, falling back to an empty Args. It then reads "state" with a default of -1, stores that in a local named result, and returns it. getOcspState does the same with "ocsp". The local adds nothing. It is the usual "immediately returned variable" finding, and the same pattern is being cleaned up across SignLiveTools (getOcspState, getSignLiveAPI, init, release) in the same sweep.

My fix is to inline the ArgTools.getInt call into the return statement. I keep the intermediate crlResult and ocspResult lookups, because they carry a meaningful name and the nesting stays readable. I won't try to merge the two methods into one keyed helper; that would change the structure rather than just tidy it. Behaviour is identical: a missing entry or missing "state" still yields -1. Any existing tests covering those defaults should pass untouched. Other files probably have similar spots, so they still need a look.